The helper that gathers view actions for the form input page hands its work to an unclearly named call, `b8.a_2.C`. This hides the plain behaviour, which is to receive view actions only while the page is resumed. It should read as standard lifecycle code, stay internal to the module, and keep that behaviour.

Today `Form2ViewActionLifecycleLambda.invoke` passes the fragment and `Lifecycle.State.RESUMED` to `b8.a_2.C`. Inside that block it runs `Form2ViewActionLambda(fragment)()`. The comment says collection runs only while the fragment is at least RESUMED and starts again each time it returns there. That is exactly what androidx `repeatOnLifecycle` does. I will call `fragment.repeatOnLifecycle(Lifecycle.State.RESUMED)` directly and import it. That keeps the same block, so the meaning stays the same. It also lets me drop the old comment and the "lambda body" note in favour of a short class doc in Japanese. I am making the class `internal` because it is only a helper for the page; I still need to check that it has no users outside the module.

One point to confirm: `repeatOnLifecycle` here runs on the fragment's own lifecycle, not on `viewLifecycleOwner`. I assume the old call used the fragment lifecycle too, because the old call also took the fragment. `invoke` still suspends until the lifecycle is destroyed, so whoever launches it must not expect it to return sooner. A test should check that the block starts at RESUMED, is cancelled at PAUSED, and runs again when the page resumes.